Saving a job publish draft always writes a copy to the plain fallback store, even when the encrypted store is available, so unencrypted drafts pile up. Drafts should go to the encrypted store when it exists and to the plain store only when it doesn't.

Right now `save` skips blank tokens and drafts whose `exists` is false, then calls `writeTo` for both `securePrefs` and `fallbackPrefs`. The comment says this is so drafts survive if the encrypted store is unavailable. But `load` already tries `securePrefs` first and falls back to `fallbackPrefs`, and `securePrefs` looks nullable. So the plain copy only matters when there is no encrypted store. Writing it every time just leaves an unencrypted duplicate next to the encrypted one.

I'll branch on `securePrefs != null`. If it is present, I write there and remove the token's key from `fallbackPrefs`. That removal also cleans up plain copies left by the old dual-write behaviour, which `load` would otherwise never reach. I wrap it in `runCatching` so a failure there can't stop the save. If `securePrefs` is null, I write to `fallbackPrefs` only.

I'll update the comment to match. `clear` probably still needs to touch both stores, and I should check that. Tests should cover these cases:
- With an encrypted store, saving leaves no fallback entry and removes a stale one.
- Without an encrypted store, the draft lands in the fallback store.
- A blank token or a draft with `exists` false writes nothing.